The seasonal-event lookup is scattered. It is an extension function in the skin file, and the tile properties and the GL renderer reach into it separately, with the bitmap drawing for event icons and tiles kept private. Consolidate this logic in one shared utility so that every tile-drawing path resolves the active event and its artwork the same way.

Right now TileGLRenderer sets activeEvent by calling context.getResolutionSkin(). That extension reads PREF_SEASONAL_EVENT and, when the value is "auto", picks an event from today's date range. TileProperties calls the same extension and then draws its own event icon and rounded tile. Keeping one source of truth is easier if the decision lives in a shared AppUtils object. So in the renderer I swap the import and call AppUtils.getActiveSeasonalEvent(context). I leave getResolutionSkin as a thin delegate so any callers that remain, such as TileProperties, keep compiling.

The renderer's later logic, which compares activeEvent against SeasonalEvent.NONE and picks the -100/-101 textures, stays as it is. I still need to check that the date ranges and the unknown-key fallback to NONE are ported exactly. That matters most at the January 19/20 and February 6/7/14/15 boundaries and for "none". A test should pin those dates and a preference override to the same results as before.